TutorialController has two readability problems. The page-switching code holds the page being left in a local called `currentPage1`, which is easy to confuse with `currentPage`. The `currentPageTitle` property is typed with a fully qualified `kotlin.String?` for no reason. Tidy both so the switching logic is easy to follow, with no change in behaviour.

When the page index changes, the setter returns early if the new value equals `pageIndex`. Otherwise it stores the index and saves the current page in a local named `currentPage1`. It then calls `setCurrentPage` with `pages[value]`, or null when the value is -1. Only after that does it deactivate the saved page, and only if that page is non-null and `isActive()`. The order matters, because the comment says `setCurrentPage` detaches the `onPageFinish` listener first. The name `currentPage1` hides that this is the page we are leaving, so I'll rename it to `previousPage`. The null check, the active check and the ordering all stay as they are, and then `currentPage?.attach(this)` runs as before.

Separately, `currentPageTitle` uses `kotlin.String?`. Plain `String?` is the same type, unless something in the file shadows `String`, which I should check first. Nothing else needs to change, and existing tests on page switching and deactivation should pass unchanged.